The base `Brush` class exposes the stroke's `Action` record as a property called `brush`, built by a factory also named for brushes. That makes code like `brush.brush.points` confusing to read. Give the stroke record and its factory names that say what they hold.

Today `Brush<T : Action>` keeps its `Action` in a `val brush: T`, filled in the init block from the abstract `createBrush()`. Every subclass overrides that factory to return `Action(javaClass.name)`. In this gesture brush, `draw` sets `brush.brushName` to `LineBrush` when `ShapeRecognizer.recognize` returns null, and `drawGesturePath` takes the paint colour from `brush.color`. Since the object is an `Action`, the test ends up reading `brush.brush.brushName`, which looks like a typo.

I'll rename the property to `action` and the factory to `createAction()` across the base class and every subclass in one pass. That covers the `setColor2` overrides, `PathSmoothBrush.finish`, the comments, and `BrushTest`. Otherwise the build breaks. Behaviour stays the same. The init-order warning now applies to `createAction()`, which still runs before subclass properties exist. The existing test should keep checking 33 raw points, the raw and scaled last x values, and the brush name through `action`.